The app-start run launched with -Dokm.open stops once it has saved the reader screenshot. It does not show which menu items the reader offers, and it never opens the table of contents. A developer checking a catalogue this way cannot see the visible menu titles or the contents entries with their page numbers. Please have the run print both and also save a screenshot of the contents screen, so the whole reader path can be checked in one go.

The reader test helper already does the two things I need. It builds the reader's options menu through onCreatePanelMenu and onPreparePanel into a RoboMenu, it finds an item by its title, and it clicks that item and idles the main looper. The helper class and all its static methods are package-private, though. The start-up runner imports PdfActivity from the issue package but sits outside it, so it cannot call the helper. I don't want to copy the menu-building code into the runner, because the two copies would drift apart. Making ReaderHost public and making start, open, optionsMenu, menuItem and click public is enough. Nothing inside the helper changes, so the tests in the same package keep working the same way.

In the runner, I list only the menu items that are visible. Flexible-space toolbar buttons stay in the menu but are hidden, and printing them would add noise. Next I click "Inhalt", take the intent from getNextStartedActivityForResult and build KKTocActivity_ from it. I have to wait until the expandable list's adapter exists and has at least one group, because the contents load in the background. Then I print each group's title and page number and save the screenshot to target/toc.png. ShareTest probably also moves to driving menu items through the now-public helper rather than calling methods directly. The runner is a manual check and not an assertion test, so the real check is that it finds "Inhalt" and reaches a non-empty group count.